GlobalTracking does not report the session's product, properties or tags, and tags set on it never reach the client that builds events. Screen sessions also receive global properties that may hold nulls. The tracking session should match its underlying client, and screen events should carry only non-null global properties.

GlobalTracking holds a TrackingDelegate, which is itself a Session, but it does not supply the session members: properties, state and tags, plus setTags. forScreen hands globalProperties straight to EventBuilder. globalProperties probably allows null values, while EventBuilder expects a Map<String, Any>, so nulls either fail to type-check or leak into screen events. I will make forScreen drop the null entries with filterValues and then cast the result to the non-null map type. The cast is unchecked, but the filter makes it hold.

For the session members I forward everything to the delegate instead of keeping a second copy of the tags here. AnalyticsClient reads its currentTags when it builds each event, so a separate copy in GlobalTracking would drift from what actually gets sent. Tests should check that tags set through GlobalTracking show up on the delegate and in emitted events. They should also check that state and properties equal the delegate's, and that forScreen leaves out null-valued global properties.